When a Teacher is cloned and one of its lists (addresses, experiences, cases, or the ECs, PCs, TCs and ACs certificate lists) is empty, the clone and the original still share that same list. Adding an entry to the clone's list then shows up on the original, and the reverse. Non-empty lists are already copied on their own, so the copy only stays independent until a list happens to be empty. Every non-null list in these fields should give the clone its own list, so that changes to one Teacher never leak into the other.

Right now `clone()` starts from a shallow copy. For each list field it rebuilds a new ArrayList of cloned entries, skipping null entries, but only when the list is non-null and its `size() > 0`. An empty list fails that check, so the shallow-copied reference is kept and both objects point at one mutable ArrayList. The doc comment even states this: an add on either copy shows on both. The cause is the extra size condition. An empty list does not need cloned entries, but it does need a separate instance.

The fix is to drop the size test and keep only the null test for addresses, experiences, cases, ECs, PCs, TCs and ACs. The loop already handles an empty list, since it makes an empty ArrayList sized to zero and iterates nothing. I could instead special-case empty lists with a plain `new ArrayList<>()`, but that only repeats what the existing branch already does. A null list still falls through and stays null in the clone, which is fine because there is nothing to share. I am leaving the videos block out of this change. Whether it should get the same treatment still needs a look. I am updating the doc comment so that it describes accurately what happens: non-null lists get a new instance, and an empty videos list keeps the original. latestJudgement and the Person fields stay shared, and any clone failure still returns null.

A test should clone a Teacher whose lists are each empty, add an entry to the clone's list, and check that the original's list is still empty, and the same the other way round. It should also check that null lists stay null in the clone, that null entries are dropped, and that entries of non-empty lists are distinct objects from the originals.